Two faults on the records-of-sale screen need fixing. First, when a record has many remittances and I open the receipt dialog, check the first remittance, scroll down and check the last one, the receipt should go to the remittance I checked last. It should not go to whichever row happened to be checked before scrolling. Second, if I open the payment screen for a record, press back, and a payment-button action still arrives, the app should only show a short "Error" message instead of failing. Both can send money records to the wrong place or end the session, so they matter.

The receipt dialog lists remittances in a single-choice ListView inside `SingleSelectedDialog`. With twelve orders on one record, the list is taller than the dialog, so rows scroll off and their views get recycled. My guess is that the dialog or its adapter keeps track of the chosen remittance through the row view or its child index rather than the adapter position. A recycled row would then carry an old checked state, or the index would point at the wrong item once `getFirstVisiblePosition()` is above zero. Either way, OK can send the receipt with a remittance number other than the one last tapped. I still need to confirm which of these it is in the dialog code.

The fix I prefer is to keep the selection as an adapter position (or the remittance itself) and read it when OK is pressed, with no checked flags stored on the views. I could patch each recycled row's state in `getView`, which the code also seems to invite, but that keeps two sources of truth. A single stored position matches single-select: the last tap wins, and the earlier choice is dropped even though its row is no longer on screen.

The second fault is in `ROSActivity`. `doClearCash` is a button handler for the cash page. After `onBackPressed` takes the user off the payment screen, that page and its views are probably gone. Any late call then probably dereferences something null. The handler should check that the payment page is still present and, if it is not, show an "Error" toast and return. It should not try to rebuild state it no longer has.

The edge cases are these. In the receipt flow, the first and last remittances must never be on screen together when the second tap happens, otherwise the test proves nothing; asserting `getFirstVisiblePosition() > 0` guards that. The last visible child must really be "R0000012" before it is clicked. For the payment flow, the call comes with a null view, the way a stray click after back would.

For tests, I want one that records twelve identical orders for one customer and opens the receipt dialog. It checks row 0, scrolls with `setSelection(11)`, clicks the last child, and presses OK. It then expects the "Receipt has been sent successfully" dialog and expects the backend's first receipt to carry "R0000012". A second test opens the cash page, backs out, calls `doClearCash(null)` and expects the latest toast to be "Error". That needs imports for `ShadowToast` and `Arrays`.